Tapping a breath (light-effect) action on a manual scene's action list should open the light-effect web page for that lamp, but nothing opens. The route "/page/scene/LightEffectWebActivity" is not registered for the scene module, so navigation to it finds no target. Users need this route working to edit a light's effect inside a scene.

The scene module's generated route table, Router$$Path$$page_scene_list, registers the manual scene editor, the event-bound and linkage scene pickers, and the recommended-scene creator. It has no entry for "/page/scene/LightEffectWebActivity", even though that activity exists in the scene module. So when SceneManualInfoActivity probably routes to that path for a breath action, MxRouter cannot resolve it and no activity starts. I add one `path.put` with `RouterMeta.Companion.create`, using the same "type.Activity" form and null extras as the other entries, plus the import of LightEffectWebActivity. I do not start the activity directly with an explicit Intent from the editor, because every other scene page goes through this router, and the path string is what callers use.

For the test to run, the activity's web imports move from the Tencent X5 WebView classes to android.webkit. The binding class and LightBridgeJsApi also need to be present. The test should build a manual scene with a Breath property action and click the first row. It should then take the next started activity, set up LightEffectWebActivity, and assert the exact asset URL the DWebView loads. That URL carries iotId, category_id, productKey and homeId, and ends with the "#/scenceSet" fragment.